The run statistics list formats pace and run time through `MusicCommandUtil` helpers named `formatPace` and `formatRunTime`. The utility's formatting methods are being renamed by what they output rather than what they display, and other screens are moving too. This list has to keep showing the same pace and duration text and keep compiling against the renamed utility.

Today `RunStatisticAdapter` fills `tv_run_pace` with `MusicCommandUtil.formatPace(getPace())` and `tv_run_time` with `formatRunTime(getRunTime())`. Inside the `sportsType` switch, case "0" sets the pace again the same way. The utility's formatting API is being reorganised around output shape. Pace values become `formatMinutesSeconds`, and durations become `formatHms`, which the statistics activity will also use for its total duration. `RunHistoryAdapter`, `RunStatisticActivity`, `RunShareActivity` and `RunningDetailActivity` are moving to the same names. This adapter has to follow or it stops compiling against the new utility.

I only swap the call sites and keep the arguments and everything around them, including the "--" fallback for zero distance and the default image logic. I'm not adding a local wrapper, because these calls should read the same across all the adapters. One thing still needs checking: does `formatHms` give the same output for run time that `formatRunTime` did, such as whether hours appear for short runs? A quick test should confirm the pace and time strings for a few sample values, including zero.